The profile editing view still reaches its spinners, name field and date error label through Kotlin synthetic view properties. That mechanism is deprecated and being phased out of the build. It also builds its spinner adapters through two different older factories, one of which lives in an unrelated image-transform package. The view should keep behaving exactly as it does now: gender, year, month and day pickers with their hints, day and month lists that refresh when the year or month changes, and the same profile callbacks. It should do this without depending on synthetics or the legacy adapter factories.

Right now the view imports the synthetic accessors for view_edit_profile and uses `view.spinnerMonth`, `view.spinnerDay` and the other widgets as if they were properties of the inflated view. When the year or month changes, it casts the spinner's adapter to `SpinnerListAdapter<String>`, calls `setItems` with a freshly computed month or day list, and then fires `profileChangeListener` once `isBirthdayComplete()` holds. The four adapter builders are split. Day, month and year go through `SimpleAdapterFactory.buildSimpleAdapter`, while gender goes through `DropDownSpinnerFactory.INSTANCE.buildAdapter` from `app.image.transform`. That package has nothing to do with spinners, and the reason this adapter lives there is unclear.

The real need is to drop the synthetic import so the module no longer relies on kotlin-android-extensions. I also want to move every adapter onto the single uikit entry point, `SpinnerAdapters.buildSimpleAdapter`. The call shape is the same: context, a hint string, and a list of strings. Switching gender over as well means all four spinners are built one way. The list-refresh call becomes `updateData`. I still need to confirm that this is the current method on `SpinnerListAdapter` and that it notifies the spinner the same way `setItems` did.

For the widget lookups I could move to ViewBinding. That would mean turning on the build feature and reworking how the layout is inflated and how `view` is held, and every call site would change. Instead I'll add private extension properties on `View` at the bottom of the file, each backed by `findViewById` with the matching `R.id`. That keeps every existing expression like `view.spinnerDay.adapter` compiling unchanged and confines the change to this file. The types I'm declaring are `SBSpinner` for the four spinners, `SBTextInputLayout` for `editTextName` and `TextView` for `dateErrorMessage`. These have to match what the layout actually declares, or the generic `findViewById` will throw a ClassCastException the first time a property is read.

There are a few edge cases. `findViewById` does a lookup on every access, and synthetics read through a `View` receiver such as `view` did the same. In these listener paths that cost is trivial, but I won't call the properties in a tight loop. The properties are non-null typed, so a missing or renamed id fails at the first use rather than at compile time. The ids have to line up exactly with the layout. The extensions are private, so they won't clash with any similarly named properties elsewhere. For gender, I need to check that the old dropdown factory didn't apply extra configuration, such as an empty-until-selected state or a different item layout, that the simple builder lacks. Otherwise the gender picker could look or behave slightly differently. The year adapter keeps its `setEmptyUntilSelected(true)` call, and the day adapter keeps its leading-zero formatting.

Outside this file, the kotlin-android-extensions plugin probably still needs removing from the module's Gradle setup once no synthetic imports remain. That still needs a look. It is also worth searching for any other callers of `DropDownSpinnerFactory` or `SimpleAdapterFactory` before either is retired.

A test should inflate the view and check that each spinner gets an adapter whose items come from the right resource: `arrayGender` for gender, the month array for month, and a hundred years ending at the current year for year. It should pin down that changing the year to a leap year and the month to February refreshes the day adapter to the correct day count. It should also cover the case where the selected day is beyond the new month's length and gets clamped to the last day, with `profileChangeListener` receiving a `RegisterProfile` whose `BirthdayEntity` matches. A smoke check that reads each of the six widget properties without throwing would catch id or type mismatches early.